Two crashes in the housekeeping screens. On the service list, tapping the category filter before the categories have loaded crashes the app. On the service detail page, tapping the phone button on a device with no dialer also crashes. Instead, the filter should do nothing until categories arrive, and the phone button should show the toast "无法拨打电话". Tests should cover both cases.

In HouseKeepListActivity.onClick, the category branch passes mCategoryList straight to CommonDialog.show. That list is filled by a network response, so an early tap hands the dialog null. In HouseKeepDetailActivity the tele case builds an ACTION_DIAL intent and calls startActivity without a guard, so with no dialer it throws ActivityNotFoundException. I'm fixing these in the activities: an early return when mCategoryList is null, and a catch around startActivity that toasts "无法拨打电话". Disabling the button until data arrives would also work, but it means more state to track and the null check is enough.

In HousekeepingTest I want both crash paths reproduced. For the list, I hold the server's monitor while opening the activity and clicking R.id.category, so the click happens before categories can load and the filter must do nothing. Then the existing wait for two rows and a non-null mCategoryList runs. For the detail, I turn on Robolectric's checkActivities so an unresolved intent throws, click tele, assert the toast text, and turn checking back off before the booking flow continues.